In the product image pager, every page shows the image for the pager's current page rather than its own, so swiping shows the wrong picture next to the active one and the image reloads on each page change. Each page should show its own image, and the shared current-image state should still track the active page.

ProductImagePagerContent writes currentImage.value = images[pagerState.currentPage] during composition and then builds the painter from currentImage.value. HorizontalPager composes several pages at once, so each page overwrites the shared state with the current page's URL and renders that URL. The painter is keyed by that URL, so it reloads whenever currentPage changes. Writing state during composition is also fragile: several pages writing the same MutableState can cause extra recompositions.

I'll have the caller pass the lambda's page index into the composable as a new page parameter and key rememberAsyncImagePainter on images[page], so each page loads only its own URL. I still want currentImage to reflect the active page for whatever reads it, but I'll move the write into a SideEffect so it happens after the composition is applied, not during it. The caller in ProductItemContent2 has to name the lambda parameter and pass page through. Its images list currently has at most one entry, so I can't reproduce the bug there yet. A test should check that page i renders images[i] while currentPage differs, and that currentImage matches images[currentPage] after settling.